DelayTimeDialog4 still calls the old RefractionModel API, getProjectName() and the delay-time manager's setDelayTimes(). RefractionModel has been reworked into the single open-project model, so the dialog needs to use the new accessors. Otherwise it no longer compiles and cannot find the current project or load delay times.

The dialog reads the selected project name from RefractionModel.getInstance().getProjectName() when it builds the project list under the statics project path. When it loads a DelayTimeFile it passes the file to model.getDelayTimeManager().setDelayTimes(). RefractionModel is now being rewritten as the one open refraction project. It holds its name, path, database and per-method models such as DelayTimeModel, and other callers are moving to projectName(), shotTable() and receiverTable(). The old getters probably go away, so this dialog must follow along. I could keep compatibility shims on the model, but the other callers are being converted directly, so I'll do the same here for consistency.

The change is to call projectName() for the selection, and to hand the loaded file to the delay-time model through getDelayTimeModel().applyTable(input_df). I need to check that applyTable has the same effect as setDelayTimes did, meaning it replaces the current delay times with the table's contents, and does more than merge or just store a reference. I also need to confirm that projectName() returns "" and not null when no project is open, because the dialog compares it against the directory list. The shotTable() and receiverTable() calls here already match the new API. A test should load a delay-time file and check that the model's values match the file, and that the current project is preselected in the list.